The updateMotion wrapper in MixinLayerMainBlade saves the previous skip-skinning flag in a one-letter variable, `b`, which hides its purpose. Name it for what it holds, and match the same wrapper in MixinVmdAnimation, so readers can see the flag is restored rather than cleared.

Right now wrapUpdateMotion reads TruePowerOptimization.shouldSkipSkinning into a local called `b`. It then forces the flag to true, calls the original updateMotion, and writes `b` back. The comment already says the prior value is kept so an already-set flag survives. The name `b` doesn't carry that, and someone skimming could mistake the restore for a reset to false. Renaming it `wasSkipping` makes save-and-restore readable at a glance. Behaviour is identical: same read, same write order, same restore.

I'm keeping it a plain rename rather than moving to try/finally or a helper. Either would change control flow when original.call throws, and that is beyond a naming cleanup. MixinVmdAnimation has the same wrapper with the same `b`, so I'll rename it there too to keep the two mixins consistent. No test needs new expectations. Any existing check that a pre-set flag is still true after the call should still pass.